When the splash screen is recreated, for example after a rotation, the rooted-device warning must still appear with its proper title and must still respond when the person acts on it. Right now the restored dialog can lose its listener, leaving a warning that cannot close anything.

When the splash screen detects a rooted device, it shows a `WarningDialogFragment` under the tag "WARNING_DIALOG_FRAGMENT_TAG". On recreation, the fragment manager restores that fragment by itself. The listener was probably handed in as a captured object from the old activity, so the restored instance probably comes back without a working `warningListener`. Re-showing the dialog on every `onCreate` is not a good fix, because it would stack a second copy on top of the restored one.

My plan is to give the listener a named type in the splash package, `TamperExitListener`. The activity can then find the existing dialog by its tag after a restore and re-attach a fresh instance, instead of creating a new dialog. The test builds the activity, idles the looper, recreates, and idles again. It then checks that the tagged fragment is present, that its `tvTitle` shows `dialog_warning_rooted_device_title`, and that its listener is a `TamperExitListener`. Other screens get matching recreate checks for their dialogs.